The scan statistics and scan confirm screens carry throwaway local variables that exist only to be used once: a cast item animator, a copied API value, a dialog window. They add noise without adding meaning. I want this code tidied into the simpler idiomatic Kotlin form, with no change in behaviour.

In ScanStatisticsFragment the RecyclerView setup casts itemAnimator to DefaultItemAnimator into a local called animator, only to turn off supportsChangeAnimations. initParams copies param.api into a local api just to switch on it with when. ScanConfirmActivity has the same two patterns. It also has three dialog helpers that store dialog.window in dw before reading attributes through dw?. None of these locals is used again, so I can fold each one into the expression that uses it. That means casting inline and setting the property directly, switching on param.api, and reading dialog.window?.attributes.

The semantics have to hold exactly. The unsafe cast still throws if the animator is not a DefaultItemAnimator. The safe call on window still yields null and skips the width adjustment under the existing null check on p. The when branches keep the same arms. I'm not adding any scope functions like apply or let, because a plain inline expression is the smallest readable form. Other files probably need the same cleanup. There is no new behaviour to test, so a build and a quick check that the lists and dialogs behave as before is enough.